The widget test in AirWidgetProviderTest depends on framework internals. It waits on, and then reads, a private field of the list widget's ListView through reflection, and calls a hidden method on it to obtain the RemoteViews service intent. It also pins the station click to one concrete activity class. These checks can break when the Robolectric or SDK version changes, or when the app's screens are rearranged, even though the widget still behaves correctly. The test should check the same user-visible behaviour through public APIs only: the rows come from the adapter service for that widget, and the station click opens a real screen carrying the station key.

The test places the widgets through their configure screens, then waits until the list caption reads "Central Park" and the images are drawn. It also waits until the ListView's private "mRemoteAdapter" field is non-null. Later it calls the hidden "getRemoteViewsServiceIntent" on that adapter and asserts that the component is AirWidgetAdapterService. Both steps go through ReflectionHelpers into ListView and RemoteViewsAdapter internals, which neither the SDK nor Robolectric promises to keep. On the click path it compares the started intent's component to TableActivity by name, so any move or rename of the station screen fails the test.

For the rows, I build the intent myself, the way a launcher would bind the service: the AirWidgetAdapterService component plus EXTRA_APPWIDGET_ID set to the list widget's id. Then I create the service through Robolectric, ask it for the factory, and run onCreate and onDataSetChanged as before. This checks that the service serves rows for that widget without touching private fields. It no longer proves that the provider set that exact service as the remote adapter. I accept that trade, because the adapter wiring is framework plumbing and the rows are what the user sees. The wait drops the mRemoteAdapter condition and keeps the caption and image conditions. The ListView lookup moves next to where the rows are used, since the wait no longer needs it.

For the station click, I check that the package manager can resolve the started intent to some activity, and I keep the "StationKey" equal to "AQ1001" assertion. That still catches a click that goes nowhere or loses the station. It stops tying the test to one class.

With these changes, the TableActivity and ReflectionHelpers imports become unused and go away. AppWidgetManager and assertNotNull are now used; I need to confirm they are already imported or add them. One edge case is that the service intent carries the widget id, so the factory presumably reads its station from the per-widget prefs ("WidgetStation_…"). Using the list widget's real id keeps the rows tied to that station. After the change, the test should pin these things: the caption and images are drawn, the factory built from the intent yields rows, and the click intent resolves and carries "AQ1001".